The game field can't yet be driven by the new board renderer. The renderer has no way to pick up a group from under a finger, or to drop a piece dragged out of the tray onto the field. It also can't read back the field's groups for saving, and it can't ask the field to draw itself with the group being dragged shown on top. The field also no longer builds against the current shader, quad, save-parsing and group APIs. Moving and placing pieces, and saving progress, all depend on this, so the field has to expose these operations and build again.

Right now GameField can move a group that is already active (dragGroup), align the field and run its animations. Nothing starts a drag from a screen point, and a tray piece can't become a field group. The renderer has no public entry point for drawing either. MainRenderer has to set frameLock on the field after building it, but frameLock is protected. So it becomes a plain var. I'm also opening up defScale, probably because the renderer or the Robolectric test needs to read it when reasoning about zoom. Several calls no longer match their targets. TrayBgProgram and LineProgram now take a classId, not texturesCount. QuadRenderer.createSolid wants floats, so the integer imgSize components get converted. Save exposes parseProgress instead of parseProgressV1. The constrained group's rectangle comes from getFieldRect() rather than a fieldRect property.

For picking up a group, I convert the point with globalToLocal. Then I search groups from the end, because later groups are drawn later and so sit on top. I take the first one that isn't locked and whose pieceUnderPoint isn't -1. That group moves to the end of the list. The drawing splits indices into a passive range followed by the active tail, so refreshVBO then puts the group's indices after passiveIndices. I want it to refuse, and return false, whenever a group is already active or any of groupAlignAnim, rotateAnim or blinkAnim is running. Starting a drag mid-animation would fight the animation over the same group's position. The Boolean lets the renderer fall back to panning or tray handling when nothing was hit.

A piece coming from the tray gets a new PieceGroup holding just that piece, with the tray piece's orientation. I offset it by the piece's x/y and half its mask's width and height, so the centre of the mask lands under the finger rather than its corner. It becomes the active group right away, so the drag that pulled it out carries on. I also set rotationCancel. Otherwise the gesture that ends the drag could be read as a tap and rotate a piece the user only meant to place.

For saving, I map each group to Save.Companion.ProgressV1.PieceGroup using pieces, deltaPos and orientation. That is the form the load path reads back through parseProgress, so what is written matches what is read.

Drawing runs in two passes after the faint safe-area quad. The passive range is drawn with the mvp matrix and no blink. The active range gets its own matrix: translate to the group centre plus the pending delta, rotate by the pending rotation, translate back, then multiply onto mvp. It also gets a larger offset argument (4 instead of 2) and the current blinkVal. I'm keeping the transform in ActiveGroupTransform instead of rewriting the vertex buffer on every move. That avoids a refreshVBO per touch event and keeps the dragged group on top. One thing to watch: transform.group may be null, so the centre falls back to the origin.

The tests should check several things. A point over empty space, or over a locked group, gives false. An overlapping hit takes the topmost group and moves it last. A drag can't start while another group is active or an animation runs. A tray piece lands centred under the point with its orientation kept. The state read back after a drag round-trips through the save format. The renderer itself lives in another file.